The token-registration tests should cover one job: the push token Firebase hands over is stored for activation. Today the class also has a test that starts the registration service, waits for the "registrationComplete" broadcast, and asserts that "sentTokenToServer" ends up false because Firebase cannot be reached. That only records the failure path "as coded" in an environment without Firebase, not behaviour the app promises. Drop that scenario and keep the class focused on storing the token, with its header describing just that.

The class holds two tests. The first builds a registration intent with newToken("fcm-token-4711"). It checks that SessionManager returns that key from getGCMKey() and that the intent targets MyRegistrationIntentService. The second goes through SignIn.signUpScreen(), registers a LocalBroadcastManager receiver for "registrationComplete", and starts MyRegistrationIntentService with Robolectric.buildService. It waits with Backend.waitUntil until the broadcast arrives, then asserts that the default SharedPreferences hold false for "sentTokenToServer" and that the stored key is unchanged. That outcome probably follows only from Firebase being unreachable under Robolectric. So the test checks what the test environment does, not a job of the app, and the class header says as much: "fails as coded".

I am removing that test rather than reworking it. Keeping it would mean standing in for Firebase, and the behaviour it checks is not something I want to pin down. The same cleanup is going on elsewhere: a booking-mode wallet test moves out of WalletTest into WeeklyBookingTest, and a today-booking test leaves BookingTest. Each class should keep only the jobs it owns.

After deleting the method, its imports go unused and come out: assertFalse, BroadcastReceiver, Context, IntentFilter, SharedPreferences, PreferenceManager and LocalBroadcastManager. Intent, assertEquals, shadowOf and SessionManager stay because the remaining test or its helper uses them. I still need to check whether the Robolectric import is used anywhere else, since buildService appears only in the deleted test. The class comment changes to name the token-storing job alone. The remaining test keeps pinning down the stored token and the service the registration intent targets.